Opening the dashboard shows the section headers, but the Launchpad, time off, featured posts, recent content, trending articles, suggested pages and upcoming events sections stay in their loading state. They are never filled, and a section whose answer is empty or fails is never dropped. Today the content only arrives if something outside the view model requests each section on its own. Loading the dashboard sections should also fetch the content of every enabled section in the background, so the screen fills itself and stale or empty sections go away without extra calls.

Right now `loadDashboardSections` decides which sections apply. It checks the feature flags, time-off integration and the `ACCESS_EVENTS` global permission, adds a `HomeSection` for each, and launches an IO coroutine that sets the matching state to `SectionUiState(null, true)`. That coroutine stops there. The state is marked as loading and nothing fetches the data. The tests show the gap: they call `loadDashboardSections` and then have to call `loadLaunchpad`, `loadFeaturedPosts`, `loadFavorites` and the others by hand inside `runBlocking`.

The fix is to call the matching loader extension from the `dashboard` package inside each of those coroutines, right after the loading state is set. The coroutine already exists, runs on `Dispatchers.IO`, and is scoped to `viewModelScope`, so the fetch is cancelled with the model. A second pass that walks `sectionsList` afterwards and dispatches by id would duplicate the conditions, and it could drift from them. The pairs are: launchpad to `loadLaunchpad`, time off to `loadTimeOffSummary`, featured to `loadFeaturedPosts`, recent to `loadLatestArticles`, trending to `loadTrendingArticles`, pages to `loadSuggestedContent`, and events to `loadFavorites`. The naming on that last one is odd, but it is probably the loader that fills `eventsState`. The loaders presumably remove their own section when the answer is empty or the call fails. Because they now run concurrently, each removal probably has to be safe against the others. That needs a look.

The loads now run asynchronously and in parallel, so the tests must stop calling loaders themselves and poll with `net.waitFor` until the states or the section ids settle. With the backend in maintenance, every article section should disappear and the Launchpad should stay, which gives ids `listOf(6)`. `sectionLoadingState` should also end up false even if it started true. An empty Launchpad answer should drop only its own section. In the events test, trending now drops out when there are no articles, so the expected ids become `listOf(1, 0)` and then `listOf(1, 0, 5)`. The tests' now unused loader imports go.

The tests should pin down three things: every enabled section gets filled from one `loadDashboardSections` call, failures and empty answers remove only the affected sections, and the loading flag clears once the calls finish.